Across the app's fragments and view holders, every view lookup is wrapped in an explicit cast to the target widget type, for example (TextView), (ImageView), (LinearLayout), (ShimmerTextView), (AdManagerAdView) or (EmptyRecyclerView). On the current Android API levels, findViewById is generic, so these casts add nothing. They produce "redundant cast" lint warnings and clutter the binding code. The lookups should read cleanly, without the casts. Widget types, IDs and runtime behaviour must stay exactly as they are, so that real warnings are no longer buried among the noise.

In the live-match fragment, onCreateView inflates fragment_live and assigns the header widgets one at a time. These are the recycler view, the refresh, notifications and back buttons, the home and away team name, logo and crest views, the match date, the shimmer status text and the TV image. Each assignment casts the result of rootView.findViewById. The inner view holder does the same for each of its three item types. Type 0 binds the home and away player rows (layouts, names, avatars, role icons, vote panels, minute labels, substitution icons). Type 1 binds the header title and the AdManagerAdView. Type 2 binds the event rows. In each case the cast repeats the declared type of the field it is assigned to.

The casts are redundant because findViewById has been declared as a generic method returning T extends View. Java infers T from the assignment target. Each cast to the field's own type is therefore a no-op that lint flags. The checked cast that catches a type mismatch still happens, only implicitly at the assignment. If a layout ID ever resolved to an incompatible widget, the app would still throw a ClassCastException at that line, exactly as it does today. Removing the casts leaves that safety net in place.

I am choosing plain deletion over the other tidy-ups the code might suggest. View binding or a base view-holder helper would touch layout files and build configuration, which is far more than a warning cleanup needs. Switching to explicit type arguments on the call would just move the noise somewhere else. Because inference comes from the assignment target, a bare call is enough wherever the result goes straight into a typed field or local. That holds for every lookup in this fragment, including the ones that use this.itemView inside the holder.

The edge cases are any call whose result is not assigned to a typed variable. An example is a lookup chained straight into a method call, such as findViewById(id).setVisibility. There, T would be inferred as View. That still works for View methods, but a cast to a subclass would have to stay if a subclass method were called. In this file every touched call is a direct assignment, so nothing needs a cast. The inflate call that produces rootView keeps its (ViewGroup) cast, because inflate is not generic and returns View.

The same cleanup applies to the other fragments that follow this pattern. The home FIC match fragment binds its card, logos, avatars, shimmer points and bonus tables. The club sheet fragment binds its leaderboard ad, pager, tab layout, header texts, team grid and blur view. The roster fragment binds its list and holder fields. Each of those edits is the same kind of cast removal, and I should sweep the rest of the project for remaining cast-wrapped findViewById calls so the warning disappears everywhere. This only works if the compile SDK's findViewById is the generic version, which these uncast assignments depend on to compile at all.

There is no new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts at these call sites. Beyond that, I would open the live-match screen and confirm it still inflates. The header should fill in and the list should render all three item types, with player rows, the header with the ad, and event rows. That shows each field still resolves to the right widget and no ID or type was disturbed.